The empty-state setup in ObserverDispatcher finds its message TextView by a raw numeric ID rather than a named resource ID. This is hard to read. It also breaks without warning if the resource IDs are renumbered, and then the "no goods" message fails to appear. The lookup should use the symbolic resource name instead.

When refreshUserGoodsActivity has no results, ObserverDispatcher inflates layout 2131559278 once and caches it in emptyView. It then looks up the TextView by the literal 2131365224 and sets the "暂无商品" text on it. The same literal appears in the sibling empty-view code, such as ResultConsumer, ListObserver and EmptyRedPacketTransport, and there it maps to R.id.home_more_text. So I can swap it for that name here too, with no change in behaviour. A hardcoded integer only works as long as aapt keeps handing out that same value. A named reference is checked by the compiler and survives a rebuild that renumbers IDs.

I'm leaving the layout literal 2131559278 alone for now, to keep the scope to view IDs, as the sibling files do. The other files need an import of com.rennotix.invite.R. This one probably needs it too unless it is already present, so I'll check before building. A test should confirm that the inflated empty view shows the "暂无商品" text on the first empty page, and that the cached view is reused afterwards.